The tab-selection screen for ZiXun channels still pulls its dialog, event-posting and toast helpers from the old `common` package. Other activities in the app have already moved to one shared set of helpers in `util` and `toasts`. This screen should do the same, so that every activity depends on one set of utilities instead of several near-duplicates spread across packages. Nothing the user sees should change. The same toasts appear for load failures, for trying to deselect the last channel, and for save results. A successful save still posts the refresh event and closes the screen.

Today ZiXunTabActivity imports `common.DialogUtil`, `common.MessageBus` and `common.ToastUtils`. It calls `ToastUtils.showToast` in four places: when the channel list fails to load, when the user tries to remove the last selected channel, after the save response, and on save error. After a save that passes both checks (status 200 and a result greater than 0), it writes `zixun_tab` to MMKV, posts `ziXunRefreshTab` through `MessageBus.getDefault()`, and finishes. Other activities are being moved to `util.EventBus`, `util.DialogUtil` and `toasts.ToastHelper` in the same sweep. They come from different old packages (`common.EventDispatcher`, `cf.*`, `utils.RxBus`). Leaving this screen behind would keep the `common` helpers alive for no reason.

I am swapping the imports and the call sites and keeping the method names this file already uses: `ToastHelper.showToast` and `EventBus.getDefault()`. The sibling activities call `ToastHelper.show` and `EventBus.getInstance()`. That only compiles if the new classes expose both forms, so I still need to check `ToastHelper` and `EventBus` for `showToast` and `getDefault`. If they are missing, I either add thin aliases or switch this file to `show`/`getInstance` to match the others. `common.ApiConfig` stays as it is. `DialogUtil` only changes package. Its usages here also need checking against the new class.

The important edge case is the event. Whoever listens for `ziXunRefreshTab` has to subscribe on the same bus instance this screen posts to, or the refresh silently stops. A test should pin down that a save passing both checks writes `zixun_tab`, delivers `ziXunRefreshTab` to a subscriber on the new bus, and finishes. It should also check that a failed response or an error only toasts, and that deselecting the last channel still shows "请您最少保留一个".